The change-phone component wires its presenter with a view provider typed as BindPhoneContract.View2. The same pattern appears in many other components. The presenter and the module's view factory should work with the contract's ordinary View type, so the wiring stays consistent and type-checks.

In the change-phone component's initialize method, viewBinding is declared as Provider<BindPhoneContract.View2>. It wraps ProvideViewFactory.create(builder.module) in DoubleCheck, and the result goes to ChangePhonePresenterFactory.create together with modelBinding. The model side already uses BindPhoneContract.Model. The view side is the odd one out with a View2 type, and what View2 is for is unclear. I intend to declare the provider as BindPhoneContract.View, so the component asks for the same view type that the module and presenter probably use.

This component is not the only place with the mismatch. Main, PushList, Message, AddSlip, Knowledge, KnowCourse, Course, FeedBack, RegisterInfo and ChangeName all use the View2 form for their own contracts. I would change all of them in one pass instead of adding adapters between View and View2. I still need to check that each contract's View, its module's view factory, and each presenter factory's signature agree on the View type. The real test is that the project compiles and each screen's presenter receives its view once the components are built.